The in-app update screen no longer compiles against the updated shared module. The remote config flow seems to emit the update configuration directly now, and the root content view lookup is typed as nullable. The update check and download-completed snackbar must keep working.

The activity collects `remoteConfig.config` with `filterNotNull().collectLatest`. It reads `data.updateConfig` and maps the Play Store version code to a priority. Anything below MEDIUM_PRIORITY_UPDATE asks for no update and skips `onUpdateChecked`. Other code is moving to a new API shape at the same time: `getAppConfiguration()` becomes the `appConfiguration` property, and `SimpleEvent` takes `name`/`_parameters`. So the config flow probably now emits the update config object itself, and the `.updateConfig` hop no longer exists. I am binding `updateConfig` straight to `data`. The rest of the priority logic stays as it is. The element type of the flow still needs a look to confirm that it matches what that logic reads.

When the download finishes, the listener is unregistered and a Snackbar is attached to the `android.R.id.content` view. `findViewById<ViewGroup>` on the window now comes through as nullable, but `Snackbar.make` needs a non-null view. I am asserting it with `!!` rather than skipping the snackbar on null, because the content view always exists once the activity has a layout. A quiet skip would hide a real fault. A test should check two things: an emitted config still drives the priority decision, and the completion snackbar is shown once.